The city list adapter is hard to read and maintain. The row holder keeps the region label in a field called dateText, and a comment has to explain that it really holds the region. The click handler compares the adapter position against a bare -1. The Glide logo load is wrapped in a raw cast that discards the builder's type. No behaviour should change: rows should bind the same name, beta marker, region and logo. The aim is code whose names and constants say what they mean, in line with the same cleanup across the cities screens.

In CityAdapter the view holder looks up ViewIds.region and stores it in a field named dateText. A comment then explains that this "date" view is really the region view, and onBindViewHolder puts city.getRegion() into it. The click path calls getBindingAdapterPosition() and drops the click when the result equals -1, with a comment saying that -1 means RecyclerView.NO_POSITION. The logo load casts the Glide chain to a raw RequestBuilder before calling into(). That cast adds nothing, since load() already returns a RequestBuilder. It also needs an import and turns off generic checking.

I'll rename the field to regionText and drop the comment that apologised for the old name. The findViewById cast on that line goes too, because the generic return type infers TextView. The other holder lookups stay as they are. The position check will compare against RecyclerView.NO_POSITION, which holds the same value. I can keep the existing comment about dropped clicks. The Glide chain loses its parentheses and cast, and the unused RequestBuilder import goes with it. The builder's placeholder and into calls keep their order and arguments, so the logo behaves as before. I'm not redesigning the holder or adding a binding layer. This should stay a rename-and-constants pass like the ones going into CitiesFragment, CityItemFragment and CityViewModel.

I need to be sure nothing outside this file reads holder.dateText. It's package-private, so anything in the same package could touch it, and I should search before renaming. CitiesFragment checks the card view's id rather than holder fields, so it probably doesn't matter there. A test should check three things: a bound row shows the city's region in the ViewIds.region view, a click on a holder whose position is NO_POSITION never reaches the listener, and a valid click still passes the position through.